The billing repository is hard to read and maintain. Its imports, types and calls use short, unclear names such as c0_2, d_2, f_2.d and billingResult.b(), so nobody can tell which LiveData, Play Billing or coroutine API a given line uses. The comments repeat the same letters. I want the repository, and the view model and storage classes that depend on it, to use the libraries' documented names. Behaviour should stay exactly the same: same response-code branches, same dispatchers, same stored preference values. Then the billing flow can be reviewed and changed safely.

Today the repository implements j_2 and e_2 and keeps a d_2 as playStoreBillingClient. Its LiveData fields are typed c0_2 and g0_2, and it starts background work with f_2.d(i0_2.a(n1_2.b() + t0_2.b()), null, null) { … }. It builds and reads results with single-letter calls like .b(it.e()).a() and billingResult.b(). From the override names onBillingSetupFinished and onPurchasesUpdated, and from how the values are used, these clearly mean PurchasesUpdatedListener, BillingClientStateListener, BillingClient, LiveData, MutableLiveData and a CoroutineScope launch on Dispatchers.IO. The cause of the trouble is simply the naming. The logic is fine, but every line has to be decoded before anyone can judge it.

I want a pure rename to the real API names, not a restructure. It would be tempting to swap the per-call CoroutineScope(Job() + Dispatchers.IO) for a shared scope, or to replace the numeric response codes with BillingClient.BillingResponseCode constants. Both would change either behaviour or the shape of the code. I'd rather keep this step mechanical so it can be checked one identifier at a time. So the when branches stay on 0, 7, 3 and -1, and each launch keeps its own fresh Job. f_2.g(t0_2.b()) becomes withContext(Dispatchers.IO).

The main hazard is that the same letter means different things on different types. On BillingResult, b() is responseCode and a() is debugMessage. On Purchase, a() is orderId, b() is originalJson, c() is purchaseState, d() is purchaseTime, e() is purchaseToken, f() is signature and g() is skus. On the client, c() is endConnection, e() is isReady, f() is launchBillingFlow, h() is queryPurchasesAsync, i() is querySkuDetailsAsync, j() is startConnection, d() is isFeatureSupported, and the one-argument a() and b() are acknowledgePurchase and consumeAsync. Names also collide across packages. o3.d_2 is BillingClient, but com.android.billingclient.api.d_2 is SkuDetailsParams, and o3.f_2 is ConsumeParams while the bare f_2 is the coroutine builder. On the LiveData side, goldStatusLiveData.e() is value. In the view model, l() is postValue and n() is setValue. There, t0_2.c() maps to Dispatchers.Main while t0_2.b() is IO. Swapping any pair would still compile in some spots and silently change which preference key gets which purchase field.

The builders need the same care. d_2.g(context).b().c(this).a() is newBuilder, then enablePendingPurchases, then setListener, then build. The acknowledge, consume, SKU-details and billing-flow builders map to their own newBuilder, setter and build chains. The KDoc and inline comments that mention j(this), g(), e() and goldStatusLiveData.e() should name the real members too, or they will describe code that no longer exists.

Other files have to move in step. BillingViewModel should extend AndroidViewModel and use LiveData, MutableLiveData and CoroutineScope. The Room DAO implementations should use EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Probably other storage classes still carry the same kind of names and need a look, since the repository's types must line up with the DAOs' LiveData return types.

The first check is that the module compiles against the real billing, lifecycle, Room and coroutines artifacts. Beyond that, a test with a fake client should pin down the unchanged control flow. Response 0 in onPurchasesUpdated goes on to process purchases. Response 7 re-runs queryPurchasesAsync. Response -1 from isSubscriptionSupported reconnects and returns false. Consume is called only for consumables. The test should also check that the preference keys PYO_ORD, PYO_TOKN, PYO_STATE and PYO_TIME_STAMP receive orderId, purchaseToken, purchaseState and purchaseTime respectively.